The login status handler still reaches into the login screen's views through unclear single-letter binding fields (i, h, g, f, c). It also calls activity and view-model methods that no longer match how the login screen exposes its binding, mail fragment and country view model, so it no longer lines up with the rest of the login code. It should use the screen's readable view names and current accessors, and keep the same visible behaviour for loading, success and error.

Today the handler reacts to each Status. Loading shows a view called binding.i. Success hides it, clears binding.h, binding.g and the mail fragment's field c, and hides the keyboard. It then passes the selected country to formatCountry and reads status.data to pick the navigation target. Error hides the spinner, re-enables binding.f and shows the error message. Every other status just hides the spinner. The names say nothing about the views. The other login files, such as the button handler and the state binder, are moving to the activity's binding with phoneEditText, passwordInput and emailEditText, so this handler has to follow.

I map each letter to its real view: progressBar, phoneEditText, passwordInput, loginButton, and emailEditText on the mail fragment. I use the property-style mailEditFragment and countryViewModel instead of the getter calls. On success, the point of the country step is to persist the chosen country, so I call saveCountryUseCase on the view model with the selected country. It still runs only when selectedCountry is non-null. Whether that member is an invokable use case with the right signature still needs a check.

On nullability, Success.data and Error.error probably come through as nullable. For data I add !! so the existing navigation code keeps its non-null assumption, and a null there would throw rather than silently skip navigation. For the error I use a safe call, so a missing error behaves like one with no message and shows nothing, as the comment says. Tests should pin down the progress bar state per status, cleared inputs on success, the login button re-enabled only on error, no message for a null error, and the country saved only when one is selected.